The tool pages' bridges should refuse with BUSY for as long as the game's own process is running, from its launch on. Today they only refuse while the game is launching and loading. Once it has loaded, a tool page can act again while the game is still running.

LaunchGate.isBusy currently reads GameStorage.loadingStarted and loadingDone. Those are flags in the tool process's memory. They only cover the span from the start of a launch until the game has loaded, so the gate opens again while the ":game" process is still running. I want the gate to ask whether that process runs, as the tool's process can see it, through isGameProcessRunning. That check needs a Context, so LaunchGate takes one in its constructor.

Every caller then passes a context: MainActivity passes applicationContext, and each test that builds a gate gets one too. That includes this AiModBridge test, which now passes main.applicationContext. Tests that set the GameStorage loading flags to simulate busy no longer mean anything, so they and their resets go, except busyLauncherRunsNothing, which stays. A busy test should instead fake a running ":game" process, probably through the ActivityManager shadow, and check that the bridges answer BUSY.